The provider factories for the geocoding service and the other network services depend on `Provider<i.l>`, a type whose meaning is unclear. They should depend on the Retrofit instance explicitly, so the dependency graph is readable and the factories type-check against the Retrofit the modules actually supply.

ProvideGeocodingServiceFactory holds a `Provider<i.l>` in its `retrofitProvider` field. Its constructor and its static `create` method take the same type. What `i.l` stands for is unclear from the code. The only use of the field is to pass the result of `retrofitProvider.get()` into the ServiceModule, which expects a Retrofit. The cleanest fix is to spell out `retrofit2.Retrofit` in all three places. I don't want to add a wildcard or a cast, because that would only hide the mismatch. Behaviour stays the same: the null assertion and the delegation to the module are untouched.

The same `i.l` type runs through the sibling factories: roads, distance, places, directions, ZoroApi, PaymentApi and DeleteCCApi. They all need the identical swap, or the component wiring won't agree. The component's imports probably need a look too. A compile of the generated component is the real test. One useful check is that `create` accepts a `Provider<retrofit2.Retrofit>` and that `get` returns the module's PlacesApi.